The price history chart sometimes cuts off its own points. The visible vertical range is not always wide enough for every price in the history. With the models we test, the Galaxy S10 and the Moto G7 Plus, some of the five latest prices can fall above or below what the chart shows. Users then see lines that leave the plot, or miss points entirely. The chart should always show every price of every line drawn, for one phone or two. The tests should fail whenever a point sits outside the visible range.

In FragmentPriceHistoric, maxPrice and minPrice are taken from only two entries of each history. For the first phone, the max comes from historicUm.get(0) and the min from historicUm.get(4). For the second phone, the same positions of historicDois are compared against the running values. This assumes the list is ordered with the highest price at index 0 and the lowest at index 4. But the loop plots from index 4 down to 0, and our test data shows the S10 line reading 3399, 3299, 3199, 2999, 2899.9 in chart order. So index 4 holds the highest price and index 0 the lowest, and the assumption is backwards. It would also break for any history that isn't monotonic. Those two values probably drive the viewport, which is why points fall outside it.

The fix is to drop the endpoint guesses and fold every price into maxPrice and minPrice inside the loop that already walks indices 4 to 0. That gives one pass over the data and makes no assumption about ordering. I could sort or search the list separately, but the loop is already there, so that would be redundant. The second phone's loop gets the same treatment, so the range covers both lines together. minPrice starts at 10000, so each comparison against it works. I still need to check maxPrice's starting value and how the viewport is derived from the two bounds. The fixed count of five entries stays as it is.

In HistoricoPrecoTest, grafico should return the LineChartView itself rather than just the lines, so a test can read getCurrentViewport(). A helper then asserts that every point's Y is within the viewport's bottom and top, across all lines. Both the one-phone and two-phone tests should run it. The Inicio debug dump should also print the visible range alongside the line points.